The button background painter in ButtonColors still builds its gradient colour lists through the Kotlin standard library's collection helper, CollectionsKt.listOf. Other parts of the launcher are moving their collection building onto the project's own utilities. This file is one of the places still using the old helper, so the codebase handles the same basic operation two different ways. I want this file brought in line with the rest. The elevation gradient, the highlight overlay and the radial tint must look and behave exactly as they do now, with no visual change to buttons.

Right now ButtonColors draws its layered button background in three places. The first is a linear elevation gradient from topShade to a copy of containerColor at 0.85 alpha. The second is a linear highlight overlay running transparentShade, faintShade, then a highlightColor whose alpha depends on enabled and focused. The third is a radial tint from tintColor at 0.61 alpha into two transparent stops, centred at an offset packed from widthPx and heightPx. Each of these builds its colour stops by passing a Constants array to CollectionsKt.listOf. The gradient logic is fine. The only issue is that this file depends on the stdlib helper while the surrounding code is being moved onto CollectionUtils. Other files in the same effort use CollectionUtils.listOf, toList, filter and sortedWith.

The fix is to swap CollectionsKt.listOf for CollectionUtils.listOf at all three call sites and leave everything else alone. That includes the stop arrays and their order, the alpha values, the offset packing and the ModifierApplier calls. Some other files use a LauncherUtils.listOf instead. I'm choosing CollectionUtils here because its list-building calls build the colour-picker lists in the preference groups. The one thing I still need to confirm is that CollectionUtils.listOf takes an array and returns a List in the same order. Gradient stops depend on position, so a helper that reorders, dedupes or copies into a set would visibly change the shading. The radial gradient repeats new Constants(transparent) twice, and dropping a duplicate there would matter. I also need to make sure the import resolves and that no other file-level reference to CollectionsKt is left behind.

Nothing else in this file has to change. For testing, a snapshot or unit check should confirm that each gradient still gets the same number of stops in the same order: two for elevation, three for the highlight, and three for the radial tint with its duplicate transparent entries kept. It should also check that rendering matches the existing output for the enabled, focused and disabled states.